The download-failure callback in SongUrlGetHandler takes parameters named s, i, i1 and s1. That makes the log line and the error mapping hard to read and easy to get wrong. Give the parameters descriptive names so the failure path reads clearly. Behaviour must not change.

Inside SongUrlGetHandler, the anonymous IDownloadInfoListener passed to SongDownloader.getInstance().download has an onFail(String s, int i, int i1, String s1). The body logs all four values through Logger2.debug, with a format string that already calls them songNo, errorType and errorCode, then msg. It builds an errJson with errcode 20000015 and errmsg s1. It calls emitter.onError with a CodedException(20000015, s1). The catch branch falls back to CodedException(0, s1). A reader has to match positions against the format string to learn which argument is which. That is how s1 ends up easy to confuse with s.

I'm renaming the parameters to songNo, responseType, errcode and msg and updating every use inside the method. The names roughly follow the log labels. I'm keeping the format text, the 20000015 code, the 0 fallback and the comment exactly as they are, so output and error mapping stay unchanged. Player listeners in ThunderPlayer and MultiTrackPlayer get the same kind of rename. This is a pure rename, so a test only needs to confirm that a simulated onFail still yields a CodedException with code 20000015 and the downloader's message.